When the route assistant exports a customer's contract, each contract product comes with its rent prices per number of changes, but not the prices the customer is charged through the contract's price lists. On the road, the assistant cannot see the rent or wash price that applies to a product on the route date. The export should include, for each contract product in force, its rent price and wash price from the contract's price lists in force on the route date. A product with no such price should show no price rather than zero.

Today `getAllRSContractsForRA` loads a contract's products in force on the route date with one statement. For each product it returns the product and size, the billing method, the type of merchandise, and two counts that say whether it has rent prices per changes or per delivery frequency. `RSContractProdDTO` is built from those seven columns. Nothing reads the general price lists attached to the contract, so the DTO's rent and wash prices are never set from them.

I could load prices in Java for each product after the query, but that means another round trip per product on top of the per-contract product query. Instead I'll add two correlated subqueries to the same SELECT, built by one helper for `GENERALRENTPRICE` and `GENERALWASHPRICE`. Each looks up the product and size in the contract's price lists in force on the route date, so I still get one row per product. The helper's date parameters come before the WHERE clause, so the route date fills parameter positions 1 to 6, and the contract ID and the two date bounds move to 7, 8 and 9. That renumbering is easy to get wrong, and the test should catch it. The constructor gains `rentPrice` and `washPrice` as `Double`. I read each with `getDouble` and then `wasNull`, so a missing price stays null and does not turn into 0.0.

The edge cases are a contract with no price list, a price list that starts after the route date, and a price list that has no row for the product's size. All of these should give null. How several price lists rank by priority or start date is up to the helper's ordering, and I need to keep that consistent with how prices are chosen elsewhere.

In the test I'll add a general price list, attach it to contract 9200 from 2024-01-01 with priority 1, and give product 9202 in size 9203 a rent price of 1.25. The test should assert that `getRentPrice()` returns 1.25. The existing assertion on the per-change rent price of 4.0 must still pass, which shows the per-change prices are unaffected. I also need to check that the cleanup removes the new rows.